On a 720 by 1280 screen, opening a mall's shopping list recycles the bitmap that the shop screen is still showing, so the background is broken. Switching to another mall also keeps the previous mall's rows and paging. Each mall should open cleanly, with a valid background and a fresh list.

In initShoppingPart, the bottom bar bitmap is scaled against a 720 by 1280 layout and set as the background of shop_padder, and then bottomBar is recycled without any check. At exactly 720 by 1280, createScaledBitmap probably returns the source itself, so the bitmap being recycled is the one on screen. A test that taps a mall only catches this if Robolectric draws real bitmaps. That is why I am adding native graphics mode to pickingAMallOpensItsShoppingList, with an assertion that the shop_padder background bitmap is not recycled. I prefer to compare the displayed bitmap with bottomBar and skip recycle only when they are the same object. Copying the bitmap or never recycling it would waste memory on other screen sizes.

The same method also carries state over between malls. resultProductName, resultPurchased, the checkboxes, the edit texts and nextBtnForLoopLimit and backBtnForLoopLimit are not reset before checkPreviousItemInDb runs. I will reset them to the values a new screen starts with (4 and 0 for the limits) before that query. In ShoppingListTest, I will go back from MBK Center, select Siam Center on the same screen, and check that its rows are empty.